Skin lookups in the UI code go through several different static accessors on SkinManager: getSkin() here and in the trade price/amount segment and the pankou dialog, getSkinTheme() in the article list, getSkinResources() in the article category screen. That inconsistency makes the skin API harder to learn and maintain. All callers, including the trade minus/plus button, should resolve drawables, colours and resource ids through one common SkinManager entry point. Themed behaviour must stay exactly as it is.

TradeMinusPlusButton fetches skinned resources at three points: in its constructor, where it sets the 1px color140 border background; in setIcon, which maps the icon id through the skin; and in setEnabled. When enabled, setEnabled uses the color140 border and em_skin_color_129 text. When disabled, it uses the color143 border and em_skin_color_133 text. It then resets the icon from iconResId or disableIconResId when those are not -1. Every one of these lookups calls SkinManager.getSkin(). Other screens reach the same kind of object through getSkinTheme() or getSkinResources(). The project is settling on SkinManager.getInstance() as the single accessor, so this class has to follow. That object offers getId, getColor, getColorStateList and getDrawable, as the other call sites use them.

The change is mechanical. I replace each getSkin() call with getInstance() and leave the resource ids, branch logic and the -1 guards alone. Wrapping the old accessor in a local helper would only keep the naming split alive. Before I can remove getSkin(), I need to search the whole project for any callers still using it. I should also confirm that getInstance() returns an object whose getId and getColor behave like the old skin object's did. For the skin-specific outcomes, whether the current theme is applied and whether switching themes refreshes these views, I can only check by looking at SkinManager itself. A test should pin that setEnabled(false) gives the color143 background and colour 133 text under a given skin, that setEnabled(true) restores 140 and 129, and that setIcon resolves to the skinned drawable id.